The bounds evaluator rounds intermediate positions incorrectly when a rect edge moves toward a smaller coordinate, as when bounds shrink or move left or up. Those edges land one pixel off, so decreasing animations come out uneven compared with increasing ones. Every edge delta should round to the nearest integer, whichever way it moves.

Right now `evaluate` computes each edge as the start value plus `(int) (delta * fraction + 0.5f)`. For positive products this rounds to nearest, because the cast truncates toward zero. For negative products the truncation also goes toward zero, which is upward, so adding 0.5f shifts the result the wrong way. A delta of -10 at 0.27 gives -2.7, which becomes -2.2 and truncates to -2 rather than -3. Any edge moving to a smaller coordinate is off by one whenever its product is below -0.5 and not an exact half, and the existing comment notes only part of this behaviour.

I'll replace the manual trick with `Math.round` on the float product. It returns an int directly and applies floor(x + 0.5) semantics, so both signs round to nearest and exact halves round toward positive infinity. That keeps the documented positive example (2.5 becomes 3) and makes -2.5 become -2, which I'll say in the comment. I prefer it to sign-branching code because it is shorter and does the same thing on all four edges. Tests should cover a negative non-half case (-2.7 to -3), a negative half (-2.5 to -2), the positive example, and exact start and end values at fractions 0 and 1.